When the idle handler monitor starts, every idle handler that was already registered on the main message queue is silently dropped. Those handlers then never run again, which breaks app behaviour. Handlers registered before monitoring starts should keep working.

Right now the monitor reflects into the MessageQueue's idle handler field and overwrites it with a fresh, empty CustomArrayList. Whatever the queue held before is simply lost. Any idle handler that the app or a library registered earlier vanishes, and the queue never calls it again. The fix is to read the current value with field.get before the swap. If it is an ArrayList, its contents get copied into the new list with addAll, and only then does the field get set. If the old value is null or some other type, I still install the empty list, as today.

I copy with addAll rather than add() so the existing handlers go in unwrapped. Going through the wrapping path could double-wrap them or change their timing semantics. The cost is that pre-existing handlers are not monitored for lag. That is acceptable, and the code comment should say it. The thread start still happens only after a successful set. A test should register an idle handler, start the monitor, and check that the handler still fires when the queue goes idle.